The printed wallet statement does not show whose account it belongs to. It should show the account holder's name and phone, with the platform's title at the top and its subtitle at the bottom, so a printout can be identified and matches the app's branding.

Today `ProfileViewModel` exposes `getState()`, which returns the whole `WalletState`. Print code would have to pick the user name, phone, platform title and platform subtitle out of that state itself, and the Java side of the print path has no simple shape for those fields. The page helpers `headerHtml` and `footerHtml` take a logo, a header note and a footer note as separate arguments. So I want the view model to hand over one small value that holds exactly these fields, using `@JvmField` so Java callers can read them directly. I prefer this to passing the raw `WalletState` around, because the print code should not depend on the wallet's UI state layout.

The state has no logo to give, so `logo` is null. `headerHtml` then falls back to the first letter of the app name, and it drops empty notes. The notes are easy to mix up: the constructor order is footer note then header note, and the title must land in `headerNote` and the subtitle in `footerNote`. A test should pin that mapping, along with the null logo and the fact that `profile()` reads the current `uiState` value. I still need to check that the state's name, phone, title and subtitle are non-null strings, because the holder types them as non-null.